Two startup problems need fixing. A weekly reminder whose weekday and time have already passed this week fires straight away instead of next week. If copying the bundled database fails partway, a broken file stays behind and later starts never copy it again. Reminders should ring only at the right time, and a failed copy should be retried on the next start.

The scheduling code in Splash sets a Calendar to the given hour and minute, seconds to 0, and then sets DAY_OF_WEEK to the given day. That lands inside the current week, so the time can already be in the past, and a repeating alarm with a past trigger time fires at once. I add a check: if the time is earlier than System.currentTimeMillis(), I move it on seven days with DAY_OF_YEAR. I make the same change in xuLyScheduleAlarm in Frag_Reminder and update its doc comment there.

The database copy catch blocks show a toast and carry on, but a part-written dbFile probably makes the next start treat the copy as done. Deleting dbFile in both catch blocks makes the next start copy it again. A test should add a Sunday 00:00 reminder and check that every scheduled trigger time is in the future.